Several service methods assign a result to a local variable and then immediately return that variable. Examples are getEntity, askLLM4Entity, generateSqlByExample and the multi-turn helper in E10ServiceV2. The same thing happens in the rerank, DB, no-RAG and agent configuration code. Static analysis flags these as redundant locals and they add clutter. The wanted outcome is that these methods return the expression directly, with behaviour, logging and return types left exactly as they are.

In E10ServiceV2, four methods end the same way. getEntity calls askLLM4Entity, askLLM4Entity reads the chatClient content, generateSqlByExample reads the coderChatClient content, and the multi-turn method gets a MutiTurnResult entity. Each stores its value in a local such as entity, result or sql and returns it on the next line. Nothing reads those locals in between. The log.info calls come before the assignment, so they don't use them either. The variables exist only to be returned, which is the pattern the "redundant local variable" inspection reports. The fix is to inline each one into its return statement. Evaluation order, exceptions and return types stay the same, so behaviour does not change.

I keep the change limited to that pattern. I am not restructuring prompt creation or moving logging around. One could argue the locals help when setting a breakpoint on the raw LLM output. Other files in the same cleanup drop them too, so I stay consistent. Those files are E10ServiceReRank, E10DbService.query, E10ServiceNoRag.askLLM4SQL and the AgentConfig StateGraph bean. The StateGraph bean keeps its existing comment about the shared graph name. No new tests are needed beyond the existing ones still passing. If anything should be pinned down, it is that these methods still return exactly what the client yields, including null from readOnlyTransaction.execute.